Our progress buttons get driven through an inconsistent set of state calls. Some screens use reset/showProgress/showSuccess and others use reset/startLoading/complete. That makes it hard to tell which call means idle, loading or success. I want one naming scheme that every observer uses for the three button states.

In DeviceEventObserver, an ErrorEvent puts loginButton back to idle through reset(), and a LoadingEvent switches it to loading through showProgress(). Other observers do the same job with different names. ViewStateObserver calls reset, startLoading and complete, while the save and agree screens call reset, showProgress and showSuccess. The underlying states are the same three, so I'll align every caller on showIdle, showLoading and showSuccess. Here that means reset becomes showIdle and showProgress becomes showLoading. The vb null checks, which throw UninitializedPropertyAccessException, and the early returns stay as they are.

This only works if the button class itself exposes showIdle and showLoading, so that class probably needs the rename too. Every other caller must move at the same time or the build breaks, including the error observers that only call reset and ViewStateObserver's complete call. Any leftover callers outside these observers still need a look. A test should pin down that ErrorEvent leaves the button idle, LoadingEvent leaves it loading, and success still shows success.